In apps built without difficulties, the game screen and the other framework screens ignore the player's saved sound and music choices, so turning sound off in Options has no effect elsewhere. Sound and music settings should always be honoured. The screens should also release their click sound when they are destroyed. The animation loop must reliably notice pause, resume and shutdown.

Right now getStoredPreferences in FrameworkLikeThisGame reads soundEnabled and musicEnabled only inside the hasDifficulties block, together with difficultyLevel. Without difficulties the field initialisers (sound and music on) always win, whatever the player stored. The block's comment even says so. The fix is to keep only the difficulty read conditional and read both booleans unconditionally, with true as the fallback so first launches behave as before. I'm making the same change in the Help, Menu, Options, Levels and OtherApps screens, because they share the pattern and must agree.

While I'm here, onDestroy stops the animation thread but never releases clickSound. I'll release it after the thread stop, guarded against null. The thread polls viewing, which onResume and onPause write, and stop, which onDestroy writes. Both are plain booleans read from another thread, so the loop might never see the change. I'll mark them volatile rather than add locking, since they are simple flags. A test should save soundEnabled false with hasDifficulties off and check the screen reads false. It should also check that difficultyLevel still keeps its initial value and that a missing key yields true.